When the unit table refreshes, the code that remembers selected targets and their modes works on an untyped map. It relies on unchecked casts and looks up each value a second time. It should be type-checked, with no change to how selections are carried over.

Right now `updateTable` stores the result of `getSelectedRowsAndModes()` in a raw `Map`. It then casts the key set to `Set<Integer>` and, for each row, fetches the mode again with `get` and casts it to `String`. The result is unchecked warnings and a second lookup per row for a value that is already at hand. The `Set` import exists only for that cast. I want to iterate over `entrySet()` as `Map.Entry<Integer,String>` and take the key and value directly. That drops the local variable, both casts and the `Set` import.

This only compiles if `getSelectedRowsAndModes()` returns `Map<Integer,String>` rather than a raw `Map`. I need to check where it is declared and type it there if it is not already typed. Behaviour should stay the same. Selected rows are still turned into target names through `oldModel.getTarget(...)`, and only when the current model is a `MyTargetTableModel`. A test should show that after `updateTable` reorders rows, each previously selected target is still selected with the same mode, and that having no selection still works.